The top bar fragment subscribes to the shared main model and its own top model using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on a back-stack return, the old subscriptions stay alive and new ones are added on top. Updates then arrive more than once, and some touch a binding whose view is already gone. The battery, SD card, SD card label, popup and view-style updates should be tied to the lifetime of the current view. They should fire once per change and stop when the view is destroyed.

Right now every LiveData subscription in TopFragment passes `this` as the owner. That covers camera state and battery percent and charge in initBatteryView, camera state and SD card state in initSDCardView, the shared observer in initSdCardStateLabel, and popup type and view style in initView. These observers live until the fragment itself is destroyed. Fragment instances usually outlive their views, so after a view is destroyed and recreated, the init methods probably run again and register a second set of observers. The earlier set is never removed. Each change then runs several callbacks. Some of the older ones write into `binding` fields such as batteryView and sdCardView, which may belong to a view that no longer exists.

The usual fix is to scope these observers to getViewLifecycleOwner(). That owner is destroyed together with the view, so LiveData drops the observers on its own and a recreated view starts clean. I prefer this to calling removeObservers in onDestroyView. That approach would need each observer stored and removed by hand, and it would be easy to miss one among the eight subscriptions. In initSdCardStateLabel the owner already goes into a local `lifecycleOwner` variable, so there I only change what that variable holds. Every registration made through it then follows the view automatically.

One constraint is timing. getViewLifecycleOwner() throws if called before onCreateView is called or after onDestroyView. I still need to check where the init methods are called. They read `binding`, so they probably run after the view exists, for example in onViewCreated or at the end of onCreateView once the binding is set. If any of them ran from onCreate, it would need to move. BaseFragment should be checked too, in case it wires these calls at a different stage.

Behaviour inside the callbacks stays as it is. The battery and SD card views are enabled only when the camera state is 2, and null counts as disabled. The label still re-reads all four values rather than using the value passed in. One thing to note is `popupType`, a fragment field that the popup observer writes. It survives view recreation. When LiveData replays the current value to the fresh observer, the comparison logic sees the previous popupType. That is probably fine, but it is worth a look, since a replay could retrigger an animation.

A test should drive the fragment through view destruction and recreation, for example with FragmentScenario moving between CREATED and RESUMED. It should then post one value to camera state, battery percent, SD card state and popup type, and check that each handler reacts exactly once. A second check: after onDestroyView, posting values should not touch the old binding and should not crash.